Boss goals refer to animation clips by hand-typed string literals such as "minotaur.slam_forward" and "anim.hydra.aim_up". A typo or a renamed clip fails silently at runtime. Animation names should be defined once per entity so that every goal uses the same checked reference.

Today MinotaurSlamGoal's factories, frontalCone and radial, pass the literal strings "minotaur.slam_forward" and "minotaur.slam" as the animation name. The pylon deploy, frenzy and hydra leap-rain goals do the same with their own literals. Nothing ties these strings to the entity that plays them. A misspelling, or a clip rename on the entity side, just makes playOnce or holdLoop do nothing useful, probably without any error. That scattering is the root cause.

I'll have each goal read the names from public constants on MinotaurEntity and HydraEntity, so each name lives next to the entity that owns the model. A separate shared registry class would pull the name away from where the clips are loaded. The constants must keep exactly the current string values, or the clips stop resolving. Other goals that still use literals need a look too. A test should check that each constant matches a clip the entity's animation file defines.